The response-parsing code, including the user-profile fetch, logs through several different `Logger` classes that live in different packages. The logs from one request flow therefore end up in different places and are configured in different ways, which makes tracing hard. Every call site, such as maintenance, expired key, another-service member, empty-literal replacement and JSON failure, should log through a single shared application logger. The messages and the results returned to callers must not change. This file is one of the places that still depends on its own logger.

Right now `getUserSelf` imports `util.log.Logger` and logs through it at several points. It calls `d` when it swaps "[]" or "{}" for "null". It calls `w` for a meta code of 503 (서버 점검), 401 (키 만료) and 4016/4020 (다른 서비스 가입자). It calls `e` in both catch blocks that turn a decode failure into an Error with code "-2". The sibling parsers import other loggers: `logging.Logger`, `app.log.Logger` and `app.logging.Logger`. They also use different method names: `w`/`d`/`e`, `error`/`debug`/`logException`, and `exception`. That split is the whole problem. The flows log to places that are slightly different, even though they all follow the same meta-code handling.

I'm moving every one of these call sites to `logging.AppLogger` as a single entry point. Here that means swapping the import and renaming the receiver, while keeping `d`, `w` and `e` exactly as they are. One alternative is to leave `util.log.Logger` in place and make it forward to the shared logger. Another is a typealias per package. Either would keep several entry points alive and leave the inconsistency hidden rather than removed, so I'd rather point every caller at the one logger directly.

Because the siblings keep their own method names after the switch, `AppLogger` probably has to offer all of them: `d`, `w` and `e`, plus `debug`, `error`, `logException` and `exception`. That still needs a look, and so do the files that aren't part of this batch. Either way, any leftover import of one of the old loggers would still compile against the old class and quietly keep the split. I'm leaving the argument shapes alone, including `e(e, "...", e)`, where the exception appears twice. I'm also keeping the log levels each file already uses, so this file still warns while some siblings log at error level. Unifying levels is a separate decision.

A test should pin down that `getUserSelf` still emits the same single Result for each case. The cases are a Success for a normal body, maintenance for meta code 503, LOGOUT for 401, the another-service error for 4016/4020, and code "-2" on a decode failure. It should also check that the expected message reaches the shared logger on each path. A search for imports of any of the old `Logger` classes should come back empty.